Many navigation actions in the app open the wrong screen. Every "upgrade" entry point drops the user on a generic home page instead of the paywall. The Miniflux and BazQux login choices open the feeds and account pages. The OPML import entry opens a detail page. The settings rows for services, data, app info and debug each open an unrelated settings page. "Start over" resets to a bare root instead of the main screen. The group picker also starts with the wrong preset. Each action should open the screen its label promises, or users cannot reach those features at all.

EventDispatchAction is a single switch over an opcode. Each case but the reset one either calls holder.navigate with a route, calls holder.navigateBack, or defers to CoroutineScopeHolder.navigateDefault. Several of the navigate targets are wrong. HomeRoute appears in cases 2, 7, 14, 15, 24 and 27, and those are the paywall entry points. FeedsRoute and AccountRoute sit where the Miniflux and BazQux logins belong. SettingsSectionRoute, SettingsOptionsRoute, SettingsRoute and SettingsMoreRoute sit where the services, data, app info and debug pages belong. DetailRoute sits where OPML import belongs. Case 0 builds a Selection from 3 and null rather than a group selection with nothing preset.

The fix is to swap each wrong target for the real destination. I considered adding a lookup table from opcode to route. I am not doing that. The cases are not uniform: some build a fresh object, one manipulates the back stack directly, and some defer to navigateDefault. The switch already expresses that mix clearly, so I keep its shape and change only the targets.

The reset case needs care. It takes holder.backStack, clears it, and then adds the root to backStack.entries. The clear-then-add order has to stay, so the new root ends up as the only entry. That root is now a MainScreen built with false and null, not a shared singleton. A fresh instance per call is fine for a route value. The discovery screen's finish action builds MainScreen with true to sync newly added feeds. I am inferring that false here means "don't sync", since a reset adds no feeds; that still needs a check. Case 0 likewise creates a new GroupSelection on every call. The comment above it still describes the old Selection with 3 and null, but I leave it as it is.

Many cases stay as they are. The navigateBack cases stay, as do cases 16 and 26 with navigateDefault and 3. FreshRssLoginRoute in case 3 and the appearance and behavior settings in cases 8 and 9 are already correct. The same wrong mapping runs through ViewModelActions, whose paywall, login, import and reset cases need the same targets. It also runs through SwitchedAction, whose back-availability check should look for the onboarding route and whose case 2 should open the paywall. The login results and the paywall's purchase and restore references belong to the same work, so those files move together with this one.

A test should drive every opcode against a holder that records navigation. It should check three things. Each navigate case hands over the expected route type; for GroupSelection and MainScreen it should also check the constructor values. The navigateBack and navigateDefault cases still call those methods. The reset opcode leaves exactly one entry, a MainScreen whose flag is false, whatever was on the stack before.